The list screens that show a simple item divider load the divider drawable through a project-local `ResourceCompat` helper. Its entry points are inconsistent across callers, and one site even grabs a stray lock object. These screens should load the divider the standard AndroidX way, so the code is uniform and easier to maintain.

Right now SaleChannelActivity builds its `DividerItemDecoration` from `ResourceCompat.DrawableLoader.getDrawable(this, R.drawable.item_divider_simple)`. Other screens reach the same drawable through `Api21Impl`, `Impl` or `drawableResolver`, and BankAccountsActivity reads `ResourceCompat.LOCK` into a local it never uses. All of these do one thing: resolve a drawable from a context. That is exactly what `ContextCompat.getDrawable` from androidx.core provides.

I'll switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(this, ...)` directly. The decoration's `true` flag and the `h(...)` call stay as they are. In BankAccountsActivity I can also drop the unused lock local. I'll do the same swap in every divider site, including the fragment, which passes `getActivity()`. Whether `ResourceCompat` still has other users needs a look before anyone removes it. A quick check should confirm each list still draws its dividers as before.